The Robolectric test driver can start the app, wait for new screens and read visible text, but it cannot act the way a user does once a flow is past its first screen. Tests cannot type into a field found by its hint, tap a button inside a dialog, press the control beside a row's label, press Back, get straight to the radio tab, or start as a returning user who already has an account. Sign-up, sign-in, onboarding and the radio carousel need tests that go through the real screens as a user would, so the driver must support these actions.

Today the driver launches the launcher activity, runs the main looper until the next activity is up, settles, collects the visible TextView texts through the recursive collect walk, and writes a PNG. It also has a click helper. That is enough to step through screens and check what they show. It is not enough to fill in a form, answer a dialog or flip a switch in a settings row, so the sign-up, sign-in, onboarding and radio tests I want to write have no way to drive the UI.

The main addition is tap(text), which should behave the way a finger does. The text a user sees is often a label inside a clickable row or button, not the clickable view itself. So I find the shown view whose trimmed text matches ignoring case, or whose content description matches, or whose hint matches when its text is empty, or whose TextInputLayout hint matches. Then I climb parents to the nearest clickable view, and only perform the click if that view is enabled. I search the latest Robolectric dialog first, but only when isShowing is true, because getLatestDialog keeps returning a dialog after it has been dismissed. If the dialog has no match, I fall back to the current activity's decor view. Every walk skips views that are not isShown, so a hidden duplicate label cannot take the tap. I leave the existing click alone and add tap next to it, so tests that already use click keep their behaviour.

Row controls such as a star, a switch or a "more" button carry no text of their own. tapControlBeside starts from the label and walks up the ancestors. At each level it looks for the last shown clickable view among the siblings' subtrees. It stops before a RecyclerView parent so it never jumps into a neighbouring row. It reports success whenever the control is enabled, because performClick returns false for views that have no click listener but still toggle. type(hint, text) uses the same dialog-first search and resolves a TextInputLayout's hint to its EditText, since in those layouts the hint sits on the layout rather than on the field. For swiping I need to find the carousel by its class, so there is a findView(Class) walk. There is also drawFrame, which draws the decor view once into a bitmap because a paging view only moves on when it is drawn. Finally there is back(), which sends the Back key down and up through the activity.

Many tests only care about the radio tab. launchToRadioTab launches, then keeps running to the next screen with a 60000 ms limit until the current activity is MWRadioActivity, tapping "Skip for now" or otherwise "Skip" on each screen in between, and settles for 2000 ms at the end. tapToNextScreen combines a tap with waiting up to 30000 ms for the next screen, and returns null if the tap did not happen.

A returning user needs an account that already exists. The static addSignedUpAccount creates the user through FirebaseAuth and reads the result synchronously, which probably relies on the in-memory auth the tests run against and still needs a check. It stores a users document with uid, signUpComplete true and empty favourites and podcasts lists, then signs out. Whether those fields match what the app's sign-in path expects to find needs a look.

The tests should pin down the full flows. Sign-up should reach MWRadioActivity and leave a stored document with signUpComplete true, the first name and the birth year. Sign-in should show the invalid-password message, record a password-reset e-mail and then sign in with the right password. Swiping the carousel should change the on-air card. The onboarding pages should come from the server, and "Get started" should open the radio tab.